The repair test and the complaint test each walk the same release form end to end. Each test opens the form from its list screen, picks a type, supplies a visit address and a photo, types a description, publishes, and then checks the list. That is about two dozen nearly identical lines copied between the two tests. The only differences are the button that opens the form, which type row is chosen, and which description field is filled. Any change to the form means editing both copies. The repair test should own one shared way to file an incident and find the top list row, and the complaint test should use it.

Right now `filedRepairIsStoredListedAndCancelled` drives the form inline. It clicks `R.id.new_repair` and follows to a `ReleaseRepairOrComplainActivity`. It opens the type picker and clicks child 0 of its `RecyclerView`, then hands the result back to the form. It injects the first `visitAddrs` row as the "ADDR" extra and picks a photo through the `ActionSheet` item 1 with a fake media URI. It sets the description on `ed_description_activity_release_repair_or_complain`, asserts that publish is enabled, clicks it, and polls until the form finishes. After that it looks up the stored incident, hands the form's result back to the list, and reads adapter position 1 of the pull-to-refresh recycler. The complaint test does the same thing. It only differs in using `new_complain`, type child 1, and `ed_description_activity_release_complain`.

Those three differences are the parameters I need: the button that opens the form, the type index, and the description view id. The description text goes in as well, so each test keeps its own marker string and can find its own row in the store by it. I'll add a public static `file` method on `RepairTest` that takes the list activity and those values and returns the stored `JsonObject`. I'll also add a `firstRow` method that returns the view holder at adapter position 1. I'm putting these on `RepairTest` rather than in `AppDriver`. `AppDriver` is generic app plumbing, while these steps depend on this particular form. A separate helper class would be another file for two methods. `ComplainTest` can import `com.evritor.community.repair.RepairTest` directly.

One ordering detail matters. The current repair test looks up the stored row before it hands the result back to the list. In the helper I'll do the hand-back and the settle first, and then do the store lookup. The store write happens on publish, so the lookup should give the same row either way. The helper has to type the form as a plain `Activity`, because the complaint side already treated it that way and nothing form-specific is needed.

Edge cases. The publish loop still stops after 20 tries or when the form is finishing. If publish never finishes the form, the helper still hands back whatever result code the form has, and the lookup probably returns null. The callers' `assertNotNull` catches that. The `assertTrue` on publish being enabled stays inside the helper, so a form that isn't ready still fails at the right point. `firstRow` keeps position 1, which I read as the first data row after a header. That reading is an inference, but both tests already relied on it. `getChildAt(type)` depends on the type list having been laid out, just as it did before.

Other changes. `ComplainTest` drops its inline flow and the imports it no longer needs: `shadowOf`, `Activity`, `Intent`, `Uri`, `EditText`, `RetVisitAddr`, `ActionSheet`, `PullToRefreshRecyclerView`, and `Gson`. It keeps `RecyclerView` for the row type. In `RepairTest` the cast to `ReleaseRepairOrComplainActivity` goes away from the test body. Whether its import becomes unused still needs a look.

For verification, both tests should still assert what they asserted before. The repair test checks that the subject is "水电维修", that the row's tag `getSubId` matches the stored id, and that cancelling sets `incidentState` to "6". The complaint test checks that the subject is "安保服务" and that its first row matches. If both pass with the shared path, that shows the parameters were the only real differences between the two copies.